The bitmap brush fields and methods have misleading names. The per-stroke tint colour is stored in a field called `scale` and chosen by `nextScale()`. The random-colour flag is `useRandomScale`. The stamp size range in pixels lives in `minScale`/`maxScale` and is set through `setOffset`. Anyone reading or extending the stamp brushes has to work out that "scale" sometimes means a colour and sometimes means pixels. Rename them so each name says what it holds, with no change in behaviour.

In BitmapBrushBase the comments already say what these members really are. `scale` is "the colour the pattern is tinted with", and it is assigned from `color` in both the randomize path and `setValues`. `minScale`/`maxScale` are a "stamp size range in pixels". `useRandomScale` gates a random colour per stroke. `nextScale()` returns an HSV colour. `setOffset(min, max)` takes no offset at all: `applySettings` passes `size * 0.6f` and `size`. I'll rename them to `tintColor`, `useRandomTint`, `nextTintColor`, `minStampSize`/`maxStampSize` and `setStampSizeRange`. Types and logic stay exactly as they are. I considered keeping the old names and adding more comments, but the confusion shows up at every use site, so comments alone don't fix it.

The abstract `setOffset` has to be renamed together with every override. BitmapStampBrush implements it and also reads `useRandomScale`, `scale` and `minScale`/`maxScale` in `randomizePattern`, `setPatternIndex` and `drawStamps`. Its local variables there (`range`, `minScaleInt`) should follow the new naming, and so should the example comment about the scale factor. A few small cleanups of temporaries in that class, such as `randomScaledRange` and `getPatternValues`, fit in without changing results. Any other subclass or caller probably needs a look too. DrawingCanvasTest calls `brush.setOffset(20, 20)`, so it must switch to the new name. Its expected stamp bounds stay the same, which pins down that the rename changes no drawing output.